The Club Z front screen gives no way to reach the launcher's download page. It only shows status, a progress bar, a REPARAR button and, when an update exists, an ACTUALIZAR APP button. Users who want to browse and fetch mods, resource packs or add-ons by ID cannot get there. A DESCARGAS button should open the download page over the front, and the page's back button should close it again. The page's category rail should also show proper icons for each category.

Today MainActivity's setContent wraps everything in LauncherTheme, then a nested MaterialTheme with clubZEsquema and clubZTipografia. Inside that sit ClubZEscena and a column of status and action buttons. Nothing opens DownloadScreen, even though that composable exists and already takes an onBack callback. To open it I only need a remembered boolean, descargas, plus a button that sets it true. When it is true, DownloadScreen is drawn with onBack setting it false. A full navigation host would be more than this single toggle needs.

Placement matters. I declare the state and render DownloadScreen inside LauncherTheme but outside the Club Z MaterialTheme. That way the page uses the app theme, not the front's own colours and type, which matches the existing comment about the front keeping its own scheme. Because the page is emitted after the front's Box, it draws over it. Whether taps pass through to the front buttons underneath depends on DownloadScreen's root filling and consuming input; that still needs a check. The system back gesture is probably not wired to onBack yet, so only the in-page arrow closes it. Adding a BackHandler is worth considering.

DownloadScreen itself needs attention before it is reachable. Its navigation rail icons call oddly named ComposableSingletons lambdas through currentComposer. I will replace them with plain Icon calls using ic_extension_outlined, ic_format_paint_outlined and ic_card, and drop the currentComposer import. A test should check that DESCARGAS shows the download page, that back returns to the front, and that the three rail items render their icons.